The Robolectric UI tests wait for asynchronous work through a main-looper polling helper, and that helper has no visible attempt limit. A condition that never comes true can leave a test stuck or failing in an unclear way. I want every wait to have an explicit, bounded limit that is the same across the test suite, so failures are fast and predictable.

TypeListActivityTest, like the sibling activity tests, calls MainLooper.runUntil with only a condition, such as the recycler reaching three children. No limit appears at the call site, so I can't tell from the test how long it will wait before returning false. The tests also depend on background jobs like database queries and ad loading, and a looper-only poll may not let those jobs run before it re-checks the condition. I think I need one shared helper in com.smart.iremote, JobRun.until, that takes the condition plus an explicit bound, and that both drives the pending work and checks the condition.

I'm changing every call site the same way in TypeListActivityTest, SearchBrandListActivityTest, BrandListActivityTest, TestingCapabilitiesActivityTest, AddNameActivityTest and AllocateActivityTest, each passing 20. Conditions with side effects, like clicking and then checking SENT, still have to be re-evaluated on every attempt. The assertions stay the same. What they pin down is that the condition eventually holds within the bound, not that it holds right away.